When a help desk agent sends a line to a user who has just logged out but still shows in the agent's list, the server breaks down for that agent and later lines fail. The send should simply reach no one, and the agent should go on chatting normally with the next user.

In ClientHandler, a directed message goes first back to the sender through this.sendMessage. Then the handler looks up the destination's id with findClientId, fetches the handler with findClient, and calls sendMessage on it. If the destination has already logged out, findClient probably returns null. Calling sendMessage on that null throws inside the handler thread, and that most likely ends the agent's session. The fix is to skip the delivery and the removal branch when the handler is null. There is nothing to remove or log for a client that is already gone, so I'm not adding a separate path or error message. This does not change the case where a handler exists but sendMessage fails.

The test needs the stale-list race to happen on purpose. After the anonymous user logs out, I wait until HD1's list is empty. Then I put a stale model back in with the departed name, select it, and send a line. To prove HD1 still works, a new anonymous client logs in, HD1 selects it and sends "hello", and that text has to appear in the new client's chat. The ConversationLog checks at the end still have to pass.